The driver-add screen has three problems. The tax registration photo and the "other" photo that a user picks are never sent with the save request, so they never reach the driver record or the detail gallery. The phone contact is added on every save, even when "保存到我的联系人" (save to my contacts) is unchecked. The confirmation dialog is held in a static field, which outlives the screen. Saving should upload both photos, and should add the contact only when the user asks for it.

In the save path, prepareSubmitData attaches several picked images to _niuDataParser as NiuFileInfo entries, for example supportingDangerousID, each guarded by a TextUtils.isEmpty check. The paths in _strswIdZmPhoto and _strOtherPhoto are never attached, so the server receives nothing for them. I'll attach them the same way, as taxRegistrationID and otherPhotoID with type 2. They have to go before the fromActivity block, because the comment on that block says it must stay after the field values. Right after the request is sent, a background thread always adds the user as a contact. I'll guard that thread with _isSaveContacts rather than checking inside run(), so no thread starts when the box is unchecked, and I'll update the comment to match. Exceptions inside the thread are still dropped.

niuDialog is a private static field. A static dialog reference keeps the dialog, and probably its Activity, alive after the screen closes, and it is shared between instances. The listeners only need the current instance's dialog, so an instance field is enough. DriverDetailActivity gets the same fix. The server and the detail screen probably need work to store and show the new files, which I still need to check. The test should pick both photos before submitting. It should then assert that the driver row has taxRegistrationUrl and an arrOtherPhotoInfo entry served under files/. It should also assert that the detail gallery now holds five images, starting on 4/5, and that "next" goes to 5/5.